The test comments in SquareEditorTest point at things a reader cannot check. The class doc opens with "Issue 7:", a tracker reference, and the pickColour doc speaks of "swatch i" when the parameter is named swatch. The comments should describe what the code does without outside references, so the tests read clearly on their own.

The class Javadoc on SquareEditorTest begins "Issue 7:" and then describes the square editor reached from the Square Blur tile, its filter screen and the save. The prefix tells a reader nothing they can act on inside the code. The Javadoc on pickColour says it taps "colour swatch i", but the method takes an int named swatch and finds the view whose content description is "swatch " plus that number. So "i" refers to nothing. The other test classes in this sweep get the same treatment: PhotoEditorTest loses its "Issue 8:" prefix, and a few magic values become named constants.

I only need to reword comments. Dropping "Issue 7:" leaves the rest of the sentence as it is. Rewording the pickColour doc to say "the given colour swatch" matches the parameter without naming a variable. Behaviour does not change, and the annotations, shadows and logic stay as they are, so the existing tests should pass unchanged and no new assertion is needed.